The about-screen link handler still calls the null-check helper and the fragment through unclear short names (Intrinsics.z, X) and imports AboutFragment from a nested about package. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard Kotlin Intrinsics calls. The privacy-policy and terms links should keep working exactly as before, but read clearly.

Right now AboutLinkClickListener switches on kind. Case 0 handles the privacy policy intent and the default case handles the terms intent. Each branch reads AboutFragment.DEFAULT_FLAGS into a local that is never used, checks the fragment and the intent with xb.Intrinsics.z, then hands the intent to fragment.X. From the way it is used, X is probably startActivity, and z is clearly the parameter null check. Other files in the same pass replace xb.a_2.z with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will do the same here. I will import kotlin.jvm.internal.Intrinsics instead of xb.Intrinsics and call fragment.startActivity directly.

AboutFragment now has to be imported from com.pelvalix.dice_simulator_baw rather than the about subpackage. I still need to confirm that the class really lives there and that it exposes startActivity. With these changes the DEFAULT_FLAGS read has no purpose, so I will drop it in both branches. I am deliberately keeping the exact name strings, including the "$privacy_polivy_URL" spelling, and the switch structure as they are. A test should click each kind and check that the matching intent is started and that a null fragment or intent still throws.